Callers of FileUtils.findFiles and FileUtils.readJson cast each result back to File or to the requested class, such as CategoryData, RecognizerInfo or MaskGlobalInfo. These casts are noise and hide type mistakes. The helpers should hand back properly typed results, so call sites read cleanly without casts.

Today TransitionApplyClickListener takes the first match from findFiles for the fx suffix and the lic suffix, casts it to File, then calls getPath. VideoEffectApplyTask does the same for .videofx and .lic. The readJson callers cast to the class they just passed in. The casts are needed only because these helpers appear to return untyped results, a raw list and a plain Object. The proper fix is at the source. findFiles should declare a list of File, and readJson should be generic in the Class argument, returning that type. Every call site then just drops its cast.

Behavior must not move. get(0) still throws on an empty match, and the listener's catch still tracks the click and returns with nothing applied. ReadMaskGlobalInfoTask keeps its exists() guard and its null result. I still need to check the other callers of both helpers for casts that may now be redundant. A compile is the main check. A test should confirm readJson returns the requested type and findFiles returns File entries.